FontEngine no longer builds against the font classes it depends on. It still calls the font config, the web-font loader, the local font registry and FontMapper2 by method names those types don't provide: alias lookup, default family, loading a font, listing family names, and listing system fonts. Please bring FontEngine's calls in line with the methods those collaborators actually declare. Font resolution, the fallback order and the "is this family known" check must keep working exactly as they do now. Until this is fixed, anything that renders text is blocked.

FontEngine resolves a font in stages. It walks the CSS family candidates. For each non-generic name it asks the font config for an alias, and it keeps going only when that lookup is non-null. If no candidate produces a font, it tries the config's default family through resolveFontWithFallbacks, then resolveFallbackFont. That method takes the first family of the local registry, then the first family of the web-font loader, and finally asks fontCache for the default family. Per-family loading checks hasFamily on the web loader and the local registry before loading from either. The system family list comes from FontMapper2 only when systemFontsEnabled is set, and only if the result is non-null. The family-known check ORs generic, web, local and config-alias lookups.

The trouble is only in naming. The collaborator types expose aliasFor, defaultFamily, loadFont, getFamilyNames and systemFontNameList. FontEngine still calls resolve, getDefaultFamily, getFont, getFamilies and getSystemFamilies on them. The related FontContext and ContentGenerator code is being aligned with the actual APIs in the same way. One option is to add delegating methods under the old names on each collaborator, the way NodeUtils gains alias methods. Here I'd rather call the declared names directly. That keeps the font types' surfaces from doubling and leaves one name per operation. The fontCache.getFont call in resolveFallbackFont stays as it is. I assume that type still declares getFont, but it needs a quick look.

None of the logic should move. The null check after the alias lookup stays, so an unknown alias still falls through to the next candidate. The length-greater-than-zero guards before indexing the first family name must stay paired with the same method used for the index, or an empty registry would throw. The non-null check on the system font list and the systemFontsEnabled gate are unchanged. resolveFallbackFont keeps its order: local registry, then web loader, then the cache with the default family. hasFamily is still checked before loadFont on each source. I should also grep the rest of the project for other callers of the old names on these types, since more files change alongside this one.

Tests should pin the behaviour down rather than the names. A CSS alias should resolve to its mapped family, and an unknown family should fall through to the default. With no candidates matching, a local registry font should win over a web font, which should win over the cache default. The family-known check should be true for a configured alias and false for an unknown name. With system fonts disabled, or FontMapper2 returning null, the system family list should still come back sensibly.